The downhill parameters screen still fetches its SpeedCurve through getModelParameters() on SkiApplication. The lift-degeneration field is still bound to the curve's generic offset value. The application-level accessors are being renamed, so the screen needs to follow that renaming. Its lift-degeneration setting should read and write the curve's dedicated lift-penalty value. Otherwise the screen and the model drift apart.

Today DownhillParametersActivity gets the shared SpeedCurve from getModelParameters() in both onCreate and onDestroy. It shows pivotFloor times 3.6, sinSmallNegative, and offset in the R.id.lift_degeneration field. On destroy it writes them back through readFloatFromView, dividing the speed by 3.6. SkiApplication's accessors are moving to new names: getConfig for the curve, and getTrackStore, getController, getCache and getPipeline elsewhere. The sibling parameter activities (Hold, Walk, General, Lift) and SegmentAnalyzeActivity switch over too. So this screen has to call getConfig() in both places.

The lift-degeneration field should map to liftPenalty rather than offset. I change it in the display and in the write-back so the round trip stays symmetric. liftPenalty is not scaled by 3.6, and the fallback value passed to readFloatFromView stays the current value. So an unparsable entry keeps the old penalty. Leaving offset bound here would make the field silently edit the wrong value.

Other users of offset and liftPenalty probably still need a look. A test should open the screen, check that lift_degeneration shows liftPenalty, edit it, and confirm that liftPenalty changes while offset stays untouched.